The picture-type definition used by the identity card capture screen has fields whose names do not say what they hold: a code that is really the server-side picture type, a "sample" image that is really the background shown before capture, and a "sub" info text that is just the second hint line. We want these names to describe their contents, and the card image screen must keep matching, saving and displaying pictures exactly as it does today.

Today CardImgaeFragment reads four PicType properties, three of which are renamed. It uses `code` to find an existing picture in `identityData.pictures`, to stamp the new IdentityPictureBo and the `savePicture` call after `uploadImage`, and to pick which stored entry the new upload replaces. It uses `sampleRes` as the placeholder image in both the `useSample` state and the state that drops a rejected server image by clearing `imageUrl`. It uses `subInfo` for `tv_info2`. Since the enum's fields are being renamed to `type`, `bgRes` and `info2`, every one of these reads has to follow, or the fragment stops compiling. This is purely a rename: each value keeps its meaning, so I map one name to the other and change no logic. I keep the existing hand-step override, where `tv_info2` is set to `type.info`, as it is.

The risk is a missed spot. The type value shows up in three places in this file, the lookup, the upload and save chain, and the replace loop, and all three must use the same field, or a saved picture will no longer match what `findPicture` returns. Other users of PicType probably need the same update, and I still need to search the project for them. A test should check that `findPicture` returns the entry whose type equals the enum's type value, that an upload replaces the old entry of that type, and that the sample state shows the background resource.